Two kinds of call in the group assignment tab use older entry points. Before a card action, the tab checks the session on its own, and it loads the chip icon for a selected group a different way than other assignment screens. Both should go through the shared card-action path and the shared chip icon loader, so behaviour stays consistent.

In AssignGroupTabV2Fragment, performCardAction calls sessionManagerService?.validateSession with a SingleSubscriber<Boolean>. On success it builds an Intent for CardActionService carrying the "card_action" extra. I want this to go through sendCardAction instead, with the same subscriber, so the success body stays as it is. I still need to confirm that sendCardAction exists on SessionManagerService and has the same signature. I also need to check how it handles a false or null status, since onSuccess takes a nullable Boolean.

For the selected-item chip, GlideChipView.loadIcon becomes loadChipIcon. The other assign fragment is moving from setIconImage to the same call, so both screens will share one loader. The null check on imageUrl and the icon padding of 12 and 8 stay unchanged. I should search for any remaining callers of loadIcon or setIconImage. A test should check that a selected group chip still shows its icon with the same padding, and that a card action still starts CardActionService with the action extra.